The list of my own leave requests that can be revoked has two faults. When loading the next page fails, the next pull-up does not ask for that page again, so those requests are probably skipped and never shown. Also, when a row that showed a request with no day count (such as a B1 time type) is reused for a day leave, the count stays hidden. I want a failed page to be requested again, and every row to show its own request's count whichever row it reuses. The tests should cover both cases.

In the test class, `applyLeave` always sends time type "A1", so every request the tests create looks the same to the list. To reach the row fault I need one request of a time type the list shows no count for. I keep the one-argument form, since other tests already call it, and I add an overload that takes the time type, with the old form passing "A1". The cases also count the flows they create, so flows left on a shared server by earlier cases would change those counts. I start a fresh server before each case with `startServer()` in a `@Before` method.

Judging from what the test asserts, the activity probably moves `pageIndex` forward before it knows the page loaded, so a failed footer refresh loses that page. The adapter probably hides `tv_leave_num` for time types it does not count and never makes it visible again, so a reused view keeps the hidden state. Both fixes belong in the activity and its presenter. The test only pins down the behaviour: `pageIndex` stays at 1 after a failure, and the count view is `View.VISIBLE` after reuse.

For the new case I sign in, create a day leave and a B1 leave, and build the activity with an `ActivityController`, so I can set `pageSize` to 1 on its api client before `setup()` makes the first request. That leaves the second request for a second page. I wrap the first footer refresh in `failing`, check that `pageIndex` is still 1, refresh again, and wait until the presenter shows two flows, both of mine. I check membership and not order, so the case does not depend on how the server sorts. For reuse I call `getView` for the B1 row with no view to reuse, then pass that same view to `getView` for the day leave, and check that the count view is visible.

The approval list probably has the same two faults: a failed page, and a reused row that keeps the date slot of the flow it showed before. It gets a matching case. That case borrows `applyLeave` from this class, so the new overload has to stay static and reachable from there. It also needs a fresh server before each case, like this class.